The import dialog builds its status summary (counts of new, outdated and deleted elements) through the localisation helper `Messages2`. The rest of the UI is moving to a single shared `Messages` helper. That helper is also what `MainFrame2` initialises at startup. The summary should resolve its text through that same helper so it is translated consistently with every other screen.

In `ImportDialog`, the status text is built from three counters indexed by `ChangeType.NEW`, `ChangeType.OUTDATED` and `ChangeType.DELETED`. For each counter above zero, it picks a plural or singular string from the `strings` table, depending on whether the count is greater than one. It passes that string to `Messages2.translate` and prefixes the count. The three pieces are concatenated, and the last two characters are trimmed. The only thing that needs to change is the helper class. Startup now calls `Messages.init()` instead of `Messages2.init()`, and the other dialogs and frames are switching their lookups to `Messages` as well. Staying on `Messages2` here would tie this dialog to a helper that may no longer be initialised, or that may be going away.

I'm keeping the logic exactly as it is: the same indices, the same `> 1` plural test, and the same `translate` method name. I need to check that `Messages` exposes a static `translate(String)` with the same semantics. The call sites elsewhere use `get`, `getString` and `getText`, so this name is not a given. I also need to check the import at the top of the file. The two-character `substring` trim is unchanged, and it still assumes at least one counter is positive. I won't touch that here. A test should confirm that singular and plural forms come out for counts of 1 and 2 in each category, and that the text comes from the `Messages` bundle.